Browse pages currently work online only in a partial way. A browse page shows cards for a collection's elements, but the card images are fetched only when the collection is pinned, so an unpinned collection shows cards without their pictures. Tapping any card also behaves the same way every time: it opens the collection in a new fragment focused on the tapped element, even when the card is a sub-collection or an article on the collection's own browse page. The wanted behaviour is that card images arrive whenever a browse page is shown. A collection card should open that collection. An article card on the context's own browse page should open the article in place.

Right now, when the browse view controller is set up, it checks isLoaded(). If the collection is loaded, it shows the cards. If it is not loaded and new downloads are allowed, it adds a spinner and runs load() on the executor. load() only calls CollectionViewUtils.loadCollection. Nothing fetches the card images, so a collection that was never pinned, which is not what PinCollectionBrowsePageOperation handles, shows cards with no artwork. onCardClick always does the same thing. It sets a CollectionScrollPosition named after the tapped element on _collectionElement, persists it, and opens a fragment. That is only right for an article that sits inside a sub-collection's page.

For the images, I plan to reuse PinCollectionBrowsePageOperation rather than write a second download path. In the related change it becomes a FileListDownloadOperation. It loads the collection in full, collects the elements' card images under the collection's edge token, and marks the browse page downloaded. Its constructor now takes a listener, and I can pass null here. The image step only applies to a FilteredCollection. I gate it on !isDownloaded(FilteredCollection.DownloadPart.BROWSE_PAGE) so a page that is already done does not download again.

The background work now has two triggers instead of one: the collection is not loaded, or its images are missing. I compute loaded and downloadImages once, up front. The spinner still appears only when the collection is not loaded. The executor task runs when downloads are allowed and either trigger holds, so a loaded collection keeps its cards on screen while the images come in. load() takes both flags. It skips loadCollection if the collection is already loaded, because the flag short-circuits the call. It runs the pin operation only once the collection is loaded and images are wanted. The existing catch still logs failures. I still need to check that the code after the try, which probably swaps the spinner for the cards, copes when load() runs for a collection that was already showing cards with no spinner.

For clicks there are three cases. If the element's content is a Collection, I ask the activity to navigateTo a LoadAt of type LOAD_VIA_TOP_LEVEL_CONTENT with the element's id, and pass the card as the shared element. If this page's collection element is the context's own collection element, matched by id, the article is already in the current pager. In that case I navigate in place through the context's NavigationController with navTo(element, false). Otherwise I keep the existing scroll-position-and-fragment path. I compare ids rather than references because the context's element and this controller's element may be different instances of the same row. The class comment needs rewriting to describe these three cases.

One edge case is preventNewDownloads. With it set, nothing runs at all, including the image download, which matches the existing rule. Another is a collection that is not a FilteredCollection: downloadImages is false, so the behaviour is the same as before. A third is a pin operation that fails partway. The exception is caught and logged, and the page should still show whatever cards it has, which depends on the code after the try.

A test should check three things. First, opening the browse page of an unpinned FilteredCollection downloads the card images and leaves the BROWSE_PAGE part marked downloaded. Second, a second open does not download again. Third, each of the three click cases reaches its own navigation path. The collection-loading and download parts are probably easiest to check through the operations, in the style of the new ContentSyncTest.